The courseware click handler in the course catalog fragment reads through two explicit casts, one to ChapterModel and one to CourseWareModel, that add noise. Clean it up so the selected courseware is read directly from the adapter's typed data, and drop the now-unused import. Click-to-play behaviour must stay the same.

In the child-click listener I take the chapter at groupPosition from catalogAdapter.getData(), cast it to ChapterModel, take its courseware list, and cast the item at childPosition to CourseWareModel. Then I read its coursewareId and pass it to updateAndPlay, returning true to consume the click. The casts are probably left over from when the adapter's data was untyped. If getData() now returns a typed list of chapters and getCoursewareList() returns a typed list of CourseWareModel, both casts are redundant. I still need to confirm those signatures before I drop them, because otherwise the code won't compile.

Once the casts go, this file no longer uses ChapterModel, so I remove its import. I can't assume the behaviour is unchanged if the generics don't line up, so checking the adapter and model types is the main remaining job. A test should click a child row and check that updateAndPlay gets the matching coursewareId for that group and child position.